After a family package is bought, the success dialog's only button, "Düzenle", should take the user to the screen for managing the package's members. The purchase test does not go that way today: it fetches the user's packages itself and places the result screen straight into the activity. If the button stops opening the members screen, nothing fails. Adding a member also needs a check: a phone number shorter than the expected format should be refused with "Lütfen doğru bir telefon numarası giriniz.", the add dialog should stay open, and nothing should be sent.

The family purchase test buys the package and waits until the backend lists it for the user. Then it skips the app's own route. It calls the user-packages endpoint, takes the first OfferPackageInfo, builds a PremiumBuyResultFragment from it with isMasterUser, and swaps that fragment into the current activity. So the test proves that adding a member works once the fragment exists. It does not prove the user can reach that fragment after buying. The success dialog's button, the intent it sends and the activity that reads that intent are never run.

I want the test to go the way a user goes. It should press the dialog's neutral button, "Düzenle", and take the next started activity from the purchase activity. It should build PremiumResultActivity from that intent and find the fragment in R.id.layout_google_premium_result_content. That is where the activity is expected to place it, and I should confirm this in the activity's code. Building the fragment by hand would be shorter, but it would hide any mistake in what the intent carries. The direct API call and the OfferPackageInfoList import then have no use and should go. This depends on AlertDialogHelper.dialog pointing at the dialog shown last, and on the success dialog actually having a neutral button. I need to check both.

On the members screen, the add dialog currently takes any digits. PhoneNumberFormatter now shows the format as helper text while the typed number is shorter than the format. That hint alone does not stop the user from approving. The approve handler in the add-phone component probably needs its own length check. When the number is too short, it should show the alert with "Lütfen doğru bir telefon numarası giriniz." and leave the add dialog open, so the user can fix the number instead of typing it again. I still need to read that handler and see exactly where the check belongs.

The test should open the add dialog through addMemberButton, type "53274" into et_phone_number and press buttonAddMemberApprove. It should then assert the exact alert text and that addPhoneDialog is still showing. After that, the existing steps add "5551234567" through addMemberFor and wait for "905551234567" in the adapter. This shows that a refused number does not block a valid one afterwards. It would also help to check that the short number never reaches the adapter's list.